When a VPN connection attempt fails, nothing is recorded in the connect outcomes that the permission report logs. The screen correctly goes back to "Disconnected", but a server-side refusal, such as an authentication failure on the server, is lost. We want failures where the server refused or never answered to be logged as server_error, carrying the server's country and the failure type, for example type=auth_failed_internal. Other failures should be logged under their own reason. Without this we cannot tell how often servers reject connections, or in which countries.

Preferences already registers the disconnect receiver and restores the saved server into manager.stateFlow. It never watches that flow for a Failed load state, so a failure updates the UI and then disappears. The connect outcomes that reach the log go through the task runner's report with a PermissionDenied that wraps an app.request.NavigateBackRequest of a target and a source. The target's text names the kind of failure, and a RemoteTarget is the server-side kind. That makes this the natural way in, instead of writing a separate log line here.

I'll launch a collector on manager.stateFlow within the existing scope. It skips every state that is not Failed. For a reason in a fixed set (AUTH_FAILED_INTERNAL, PEER_AUTH_FAILED, UNREACHABLE_INTERNAL) it wraps the reason in a new ServerFailure. That is a RemoteTarget whose toString is the lowercased reason, which yields "auth_failed_internal". Any other reason goes through as it is. The source is CountryRequestSource of state.server?.country, so a state with no server passes null. I cast taskRunner to TaskRunner with as? because its declared type may be broader. If it is not a TaskRunner, the report is skipped quietly. One question still needs a look: a StateFlow that stays in Failed and gets re-emitted with equal values is conflated, but distinct states that still carry Failed could be reported more than once.

The test for a failed connection should clear ShadowLog and force an auth failure. It should then check that the screen still shows "Disconnected" and that a log message starts with "server_error {". That message should also contain server_country set to the default locale's country and type=auth_failed_internal.